The survey web screen shows a non-cancellable "Please wait..." progress dialog while a page loads. If the user leaves the screen before loading finishes or fails, the dialog can outlive the view and the page keeps loading. Leaving the screen should clean both up.

Right now setupWebView opens mpDialog through ProgressDialog.show with cancelable set to false. By the existing comment, only a finished page or a reported error takes it down. If the fragment's view goes away first, for example on back navigation or a fragment replace, nothing dismisses it. A dialog tied to an activity that is being torn down probably leaks its window, or at least stays on screen. The WebView also keeps loading with no view around it. Making the dialog cancelable would not cover the case where the user leaves before cancelling, and it would change the intended blocking behaviour.

So I'll override onDestroyView. There I call webView.stopLoading when webView is non-null, and I dismiss mpDialog only if it exists and isShowing. Both checks are needed because the view may be destroyed before setupWebView ever ran, or after the dialog has already closed. I call super.onDestroyView last. I'll also update the comment in setupWebView. A test should destroy the view mid-load and check that the dialog is no longer showing and that nothing crashes when it was never created.